The action-mode callback code in ResourceHolder clutters its reads of the wrapper's fields with casts that add nothing, such as casting wrapper.k to ActionMode.Callback or wrapper.l to Context. The noise makes the prepare and destroy paths harder to read. The code should read cleanly with identical behaviour.

In the prepare path, ResourceHolder casts this.primary to w8. It then casts wrapper.n to t14, wrapper.l to Context and wrapper.k to ActionMode.Callback before using them. The destroy path casts wrapper.k the same way. If those fields are already declared with those types on w8, the casts are redundant and only hide what the code does. I still need to confirm the declared field types on w8 before dropping each cast, since the new code compiles only if n is a t14, l a Context and k an ActionMode.Callback.

I keep the casts that matter. These are this.primary to w8, this.secondary to oj, the result of n.get to Menu, and menu to jk2. Those narrow from wider types. This is a tidy-up done together with similar cast removal in other files, and it changes nothing at runtime. There is no new logic to test, so the check is that the build still compiles and the existing action-mode prepare and destroy behaviour stays the same.